The pickup-point map only finds points strictly inside the visible frame. We want it to search a margin beyond the frame, with that margin set by the server, so nearby points show up as the user pans. Any part the server omits should fall back to a sensible default.

The order placement repository has no way to learn, from the server, how far past the map frame pickup points should be looked up. The interface already describes a per-axis distance in `order_placement`, and the checkout API offers an endpoint for it. So I'm adding `getWidgetDistance` to the implementation, next to `updateCartItems`. It reads `checkoutApi.getWidgetDistance().data` and maps it onto the domain type. I keep the mapping in the repository rather than passing the DTO through, so callers never see the transport shape.

The DTO's latitude and longitude are nullable and not doubles, so each one is converted with `toDouble()`. When a field is missing, only that axis falls back to the matching field of `WidgetDistance.DEFAULT`; the whole value is not discarded. I'm not caching the result, and a failed request still throws to the caller. Whether that suits the map screen still needs a look. Tests should cover:
- both values present, converted correctly;
- each axis missing on its own, taking its default;
- both missing, which gives exactly `DEFAULT`.